In the watch sleep log list, scrolling quickly can leave a row's heart-rate view or sleep-stage chart showing data from a different night. Sleep entries with no stages keep an old chart. Each row should always show only its own sleep's data.

The view holder in WatchLogSleepAdapter starts coroutines that query the database: watchHrDao.select in updateUiHr, and watchSleepStageDao.select for the stage chart. Each then writes into the binding on the main thread. RecyclerView recycles holders, so by the time a query returns the holder may be bound to another WatchSleep. The late result then overwrites the newer row. Also, when the stage list is empty the coroutine simply returns, so the chart keeps whatever a previous sleep drew.

I compare the holder's current item against the captured sleep by reference. I check after the heart-rate query and before applying the chart on Main, and skip if they differ. For an empty stage list I switch to Main and clear binding.chart, but only if the item still matches. Cancelling jobs per holder would also work, but the reference check is smaller and covers results that are already in flight. I need to confirm that item is assigned in bind before these launches. A test should rebind a holder mid-query and confirm the stale data never appears.